The filter screen's field holding the latest filtered bitmap is misspelled as `fliterBit`. The name should read correctly so the recycle-and-replace logic is easier to search for and follow. This is part of a wider cleanup of misspelled identifiers across the app, and behaviour must not change.

Right now `FilterActivity` keeps its most recent filtered result in a private `Bitmap` named `fliterBit`. When a new result comes back, the code recycles the previous one if it is non-null and not already recycled, nulls it, stores the new result, and passes it to `filterImg.setImage`. The Javadoc on the field and the comment in that branch already say "filtered result", so the typo is the only oddity here. Because the field is private, a straight rename to `filterBit` inside this class should be enough. It takes a look for any other references in the class beyond the lines in hand.

I keep this to a rename. I do not change the recycle order, the null check, or the guarantee that the original bitmap is never recycled. No logic changes, so no new test is needed. The compile itself catches any reference I miss. A quick manual check that applying successive filters still shows the latest image is enough. The same cleanup covers `iniView` in `HomeFragment` and `broatcastId` in `VideoDetailActivity`. There the intent extra key string "broatcastId" stays as it is, so sender and receiver keep matching.